In the election faction discussion list, scrolling to the bottom never loads the next page. Instead the list resets and fetches the first page again, so users cannot read past the first batch of posts. A pull-to-refresh should still start over from the top, but reaching the end should append the following page.

Right now `onRefreshRequested` always cancels `viewModel.loadJob`, sets `isRefresh` to true and clears `token` before calling `loadElectionPost(factionCode, newsType)`. The comment treats this hook as a pure pull-to-refresh. The base class probably calls the same hook when the list hits its end, though, and I should confirm that in `BaseNewsListFragment`. If it does, every end-of-list event wipes the paging token, and the user gets page one again. I could split this into a separate override if the base offered one. The simpler fix is to tell the two cases apart right here. A pull turns the swipe spinner on, so `binding?.swipeRefresh?.isRefreshing == true` means a pull. Only then do I cancel, reset and clear the token. Otherwise I keep the token and just ask for the next page.

There are some edge cases. If `binding` is null, the check is false, so the call is treated as load-more, which is harmless. A load-more call does not cancel an in-flight job. I should check whether `loadElectionPost` guards against a duplicate request, or against `isRefresh` being left true from an earlier pull. Tests should cover two things. First, a pull resets the token and cancels the running job. Second, reaching the end keeps the current token so the next page is appended.